Each book-list screen reads the current list view format and builds a BooksPagingAdapter in its own way, with a different name for the same thing each time. The format is read as a property here, as a getter there, and under other names elsewhere, and the adapter's constructor parameters vary the same way. I want all these screens, including the theme screen, to read the format and build the adapter in one consistent way. The goal is that the screens are easy to compare and change together, and that grid and list switching keeps working as it does now.

Today ThemeFragment reads viewModel.viewFormatBookListValue in three places: in initAdapter to decide between the grid and vertical item layouts, in subscribeUi for binding.viewFormatId and setViewFormat, and in the view-format toggle handler. It also passes bookViewModel and withCover when it builds BooksPagingAdapter. The search, speaker, series and favorite-authors screens each use their own spelling for the same read, and the search and speaker screens also for the same constructor arguments. I am moving every one of them to a single getter, getViewFormatBookList(), and to one set of adapter parameters: layoutId, viewModel, trackingScreenName and isGridLayout. This file follows that pattern. I only rename the calls. I am not storing the format in a field, because the toggle handler has to read the new value right after toggleViewFormatBookList(), so reading it fresh on every call is correct.

The behaviour stays the same. Only the exact string "staggered_grid" picks the grid layout, and any other value gives the vertical list. initAdapter still runs before the loadStateFlow collector. The toggle still rebuilds the adapter, because the item layout is fixed when the adapter is built. The view models and BooksPagingAdapter have to expose the new names, and every screen that constructs the adapter must compile against those parameters. The other callers are probably covered by this same sweep, but I still need to check them. A test should confirm that toggling on the theme screen switches between the grid and vertical item layouts, and that a format value other than "staggered_grid" falls back to the vertical list.